The cached copy of a request's last answer almost never appears. A screen is supposed to show it right away and then replace it with the network's answer. Today only answers whose types are Serializable get written to the cache, and most of our response beans probably are not, so screens sit empty until the network replies. Any non-null answer should be cached and come back as its declared type.

RxCacheUtils writes an answer to CacheManager2 only when `t instanceof Serializable`. On read, it emits the stored object only if `clazz.isInstance` matches. Any bean that doesn't implement Serializable is skipped silently, so the read side completes empty. I could mark every bean Serializable, but that touches many classes and stays fragile: one nested field that isn't Serializable breaks it again. Instead I'll keep one shared Gson instance, store `gson.toJson(t)` for any non-null `t`, and on read turn the string back into `clazz` with `fromJson`. A String is itself Serializable, so it probably goes through CacheManager2's existing put and getAsObject unchanged. I still need to check which put overload gets picked and that getAsObject returns the same String.

Entries written the old way are not Strings, so the `instanceof String` check treats them as missing and the first network answer overwrites them. Malformed JSON makes fromJson throw, which the existing catch logs as a cache read error before it completes empty. A JSON `null` yields null, and null also means empty. `fromJson` with a raw Class relies on Gson's handling of generic fields declared inside the bean; I think that covers our list fields, but it needs a look. Tests should pin that a plain, non-Serializable bean comes back from the cache equal in content to what was stored, and that a key with nothing stored completes without emitting.